Three picker sections, the icon style picker, the generic option row and the wallpaper recommendations, each build their own titled header and paint their own chosen/not-chosen look. Because of this they can drift apart; the wallpaper thumbnails, for instance, already handle only the background. These sections should share one titled-section layout and one selection look, so they stay visually consistent and later changes happen in one place.

Right now IconStylePresenter.createView builds a SectionView, sets it vertical, adds a TextView holding R.string.icon_style_section, and then adds the horizontal RecyclerView. The adapter's bind code sets selected, a DKGRAY or TRANSPARENT background, and WHITE or BLACK text on each chip. OptionRow.build repeats the same header steps, and its private mark does the chip styling again. WallpaperRecommendState does the header by hand too, and its selection code sets selected and the background but never touches text. I'm moving all of this into OptionRow. A generic titled(T extends SectionView) returns the caller's own subclass, so WallpaperRecommendSectionView keeps its type. It takes a CharSequence, so callers pass context.getText(id). mark becomes public and takes any View. It sets text color only when the view is a TextView, so ImageView thumbnails can use it without a cast failing.

The only cost to the presenter is that the Color import goes, and the header and chip styling become calls into sections.OptionRow. A test should check a few things: titled puts the label first and leaves the section vertical; mark toggles isSelected and the background on both TextViews and ImageViews; text color changes only on TextViews.